Many app tests simulate going offline by reaching into the ConnectivityManager shadow inline. Some also save and restore the original network info by hand. This repeated boilerplate is noisy and easy to get wrong. Tests should be able to toggle connectivity off and back on in one simple, consistent way.

In NotifDagetActivityTest the offline case casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(...).setActiveNetworkInfo(null)`. MissionsTest and ProfileFragmentTest only go offline this way. HomeFragmentTest, LoginReferralTest, RedeemFragmentTest, SplashStartupTest and ReferLeaderboardTest go offline and then come back, so each first saves `getActiveNetworkInfo()` into a local. Restoring depends on every test remembering to capture that value before nulling it. The imports of ConnectivityManager and NetworkInfo exist only for this.

I'll capture the active NetworkInfo once in AppTestBase's `@Before` method, after the request queue is set up. I'll add a `setOnline(boolean)` helper that sets either that captured value or null. I'm choosing this over a helper that only goes offline because the retry tests need a faithful restore to the network the test began with, and capturing it in the base class means no test can null it before saving it. Each test file then drops its now-unused imports: ConnectivityManager everywhere, plus Context and NetworkInfo wherever nothing else uses them. The assertions stay as they are: the offline dialog shows, and the retry-then-online flow still closes it and loads.